The materials info job tags each child entry with bare numbers (1, 2, 3) for fixed fields, custom fields and attachments. Nothing ties those numbers to what reads them, so they can quietly drift apart. The tags should come from one shared definition, with no change in behaviour.

In GetMaterialsInfoJob, each column becomes a MaterialsInfoEvent.MaterialsChildEntity. Fixed columns take their value from getFieldValue and go into groupEntity1 with type 1. Other columns go into groupEntity2 with type 2, and a null value becomes an empty string. Each attachment becomes a child in groupEntity3 with type 3. Whatever renders these groups, probably an adapter, has to tell the kinds apart by that type value. Using raw literals here means the producer and the consumer each carry their own copy of the mapping.

I will use the constants MaterialsChildEntity already declares: BASE_TYPE, COSTOM_TYPE and ATTACH_TYPE. That keeps the mapping in the entity class rather than adding new constants here. COSTOM_TYPE is an unclear spelling, but I keep it, because renaming it would touch every other place it is used. The key check is that the three constants really equal 1, 2 and 3. If they don't, the view type changes. Callers that still compare against literals need a look as well. A test should build fixed columns, custom columns and attachments, then check that each group's children carry the matching constant.